NovoSessionManager's constructor and its session-opening path both copy the logged-in user's session token into the manager. They name the same kind of local differently, with snake_case names like user_session_token and current_session_token, and a terse cti for the cached token info. These clash with the camelCase used elsewhere and make the two parallel blocks harder to compare. The locals should get consistent, descriptive camelCase names, with no change in behaviour.

In the constructor, when NovoUser.isLoggedIn() is true, a SessionToken local named user_session_token feeds sessionToken and sessionTokenDate. Next, a CachedTokenInfo local called cti is recalled. If it is valid, it supplies licenseCheckDate and cachedUserId, and the cached account is loaded. Further down, the code that sets manager.sessionState does the same token copy into manager.sessionToken and manager.sessionTokenDate, but calls the local current_session_token. The two blocks do identical work under two names, and neither name matches Java convention.

I'm renaming both SessionToken locals to userToken so the two sites read the same, and renaming cti to cachedInfo. A shared helper that copies the token would also remove the duplication. But one site assigns this fields in the constructor and the other assigns fields on a manager reference, so a helper would change structure, not just naming. I'm keeping this a pure rename. I'm doing the same kind of cleanup for single-letter parameters in TaskManager.findOrCreate and NovoAccount.fetchAccountOrDefault, which probably become activity and completion.

Each local is scoped to its own block, so reusing userToken in two methods causes no shadowing or collision. No logic changes: the isLoggedIn guards, the isValidToken check and the sessionState ternary stay as they are. The existing tests around session opening and constructor restore from cached token info should still pass unchanged. That is the check that matters here. No new test is needed beyond confirming the build compiles.